The XDR message classes, such as ArGetMultipleEntries11Out, and the NIO server transport code are built against an ONC/RPC library in the org.ralrorio.oncrpc package. The project needs to build and run on the ONC/RPC library under org.acplt.oncrpc instead. Every class that imports the XDR stream types, XdrAble, OncRpcException or the server types has to refer to that package. The javadoc @exception references should name the same package so the docs resolve. Behaviour and the wire format must stay exactly as they are.

Right now ArGetMultipleEntries11Out imports OncRpcException, XdrAble, XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. Its decoding constructor, xdrEncode and xdrDecode declare OncRpcException, and their javadoc names it by the fully qualified org.ralrorio path. The class extends ArRpcXdrOut and implements XdrAble and Serializable. None of that changes. Only where those types come from changes, because the dependency we want is org.acplt.oncrpc. As far as I can tell it offers the same type names with the same roles, which is probably why a package swap is enough. I still need to confirm that each type the code uses exists there with compatible method signatures.

I am keeping this a plain package rename, with no adapter layer or shim package. The class names match one to one, and the generated message classes all follow one template. The same mechanical edit therefore applies to each of them: ArGetMultipleEntries11In and 12In, the currency-ratio-set In/Out pairs, and the rest. The javadoc @exception lines carry the package inline, so they need the same edit. Otherwise the docs point at a package we no longer depend on. The NIO TcpCall extension also pulls in server types such as OncRpcCallInformation, OncRpcDispatchable, OncRpcServerReplyMessage and OncRpcServerTransport, plus OncRpcAuthenticationException. Its class comment names the server TcpCall class by full path, so it changes too.

Beyond the source, the build's dependency on the old artifact needs a look, and so does any remaining reference to org.ralrorio in code or config. A repository-wide search should come back empty afterwards. Since the logic is untouched, a test should pin down the wire behaviour. Encoding an instance and decoding it back, through both xdrDecode and the XdrDecodingStream constructor, should give equal fields. Ideally the encoded bytes should match a previously captured fixture, so the new library's streams stay byte-compatible.